The wallet-binding screen's code is hard to read. A local variable is named ClipData, the same as its class. The address check uses a misspelled parameter and a capitalised local. Some temporaries exist only to be passed on. The wanted outcome is clearer naming with identical behaviour, matching the naming cleanup elsewhere in the app.

In the paste handler, the primary clip is stored in a local called ClipData. That shadows the class name, so the line ClipData.Item item = ClipData.getItemAt(0) reads ambiguously even though Java resolves it. I rename the local to clip. The text is also copied into a getMessage temporary that only feeds ed_eth_addredd.setText, so I pass item.getText().toString() straight in. The null guards on the clip, the first item and its text stay as they are.

In CheckAdderee, I rename the parameter from adderee to address and drop the Curr local by comparing indexOf("0x") != 0 inline. I keep the method name because callers elsewhere probably use it, and renaming it would spread the change further. The logic has to stay exact: false unless "0x" starts at position 0, then true only at length 42. A null argument still throws, as the doc comment says. A test should pin a 42-character string with a "0x" prefix as true, and the wrong length or a missing prefix as false.